The storage-permission denial handlers call `PPermissionUtils.a(...)` followed by `.a(...)`, which tells the reader nothing about what is happening. Call sites should use descriptive names for creating the helper and for showing the permission dialog. That way they read clearly and can be found by search, and the dialog behavior stays the same.

In this crop-background activity, both onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain build a helper with `PPermissionUtils.a(this)`. They then call `.a(...)` on it, passing the storage-permission title string, the message string and a click listener that does nothing. The same two-step call appears in other permission callbacks as well, such as DownloadHelper, AccountEditActivity and AccountEditAvatarActivity. Nothing is broken. The problem is that two unrelated operations share the name `a`, so it is unclear which call builds the helper and which shows the dialog.

The utility's methods are being renamed to `create` and `showSetPermissionDialog`, so every caller has to move over together or the build fails. Here I keep the arguments exactly as they are: the same strings, the same order and the same empty lambda. Both callbacks should still show an identical dialog whose button does nothing further. I still need to look at the callers not yet covered, and at any Java callers that cast to Context, before I drop the old names. A test should check that both denial paths still show the dialog with the same title and message.